Use cases currently wrap repository calls with two different helpers. The profile use cases use safeCall from app.network, and the my-account use cases use apiFlow from network. Both turn a repository call plus a mapper into a Flow of DataState. This duplication makes behaviour harder to reason about. All of these use cases, including PostPhoneNumberUseCase, should go through one shared request helper.

Right now PostPhoneNumberUseCase.postPhoneNumber hands the call to safeCall. It passes the lambda { repository.postPhoneNumber(apiVersion, phoneNumberRequest) } as apiCall and messageInfoMapper as dataMapper, and returns Flow<DataState<MessageInfo>>. Its siblings in profile.usecase do the same: GetPhoneNumberUseCase, PostCodeUseCase, GetPasswordUseCase and PostPasswordUseCase. The my-account use cases use apiFlow positionally instead. I'm standardising on safeGetDataRequest from the request package. This file's fix is mechanical: swap the import, call safeGetDataRequest with request and mapper as named arguments, and update the KDoc that names safeCall.

The public signature stays the same, so callers are unaffected. I still need to check that safeGetDataRequest behaves like safeCall here. It should map the result with the same mapper and produce equivalent DataState emissions for success and error, not just compile. If safeCall and apiFlow are now unused, they can probably be removed later. A test should fake the repository and confirm that postPhoneNumber emits the MessageInfo from messageInfoMapper on success, and emits an error DataState when the repository throws.